On the AnalyticsExecutionContext protocol class, removing `enableConstraints` or `queryTimeOutInSeconds` leaves a default of false or zero instead of clearing it. A removed value then cannot be told apart from a deliberate false or zero timeout. Removal should leave these properties empty.

Right now `_enableConstraintsRemove()` sets `_enableConstraints` to false, and `_queryTimeOutInSecondsRemove()` sets `_queryTimeOutInSeconds` to 0L. Both return `this`, and the comments say this is on purpose. The effect is that a removed value reads exactly like an explicit "constraints off" or a zero timeout. For a timeout, zero can plausibly mean "no limit" or "immediate", so the default carries meaning it shouldn't. These are optional properties, and removing one should make it read as empty. The fix is to assign null in both methods and update the comments to match. I'm assuming the fields are boxed `Boolean`/`Long`, since `null` has to be assignable. If they are primitives, the field types need to change as well.

The riskier part is the readers. Any getter or serializer that unboxes these fields would now throw, so the accessors need checking to make sure they handle null, probably by returning an empty result. A test should set each property, remove it, and assert that it reads as empty, not false or 0. It should also confirm that explicitly setting false or 0 still reads back unchanged.